The feedback-record query in FeedbackRecorderDao opens a database cursor and never closes it. Every call leaks a cursor, which can exhaust resources and trigger leak warnings. The cursor should be released once all rows have been read, and results should be unchanged.

The query method builds a SQL string ordered ascending and logs it. When getDatabase() is non-null, it calls rawQuery and loops over moveToNext(). Each row is mapped into a FeedbackRecorder, including receiveOrSend from "feedback_receive_or_send", and added to the list. The cursor is then dropped without close(). The comment even says this: an opened cursor is not closed in this method. On repeated calls the unclosed cursors pile up, which is the leak to fix.

The smallest fix is to close the cursor right after the loop, inside the getDatabase() != null branch, and update the comment to match. A try/finally would also cover an exception thrown while mapping a row. Closing after the loop handles the normal path, and I keep the scope tight. When the database is null, the empty list is still returned and no cursor exists. A test should check that the same records come back, that the cursor is closed after the call, and that a null database still gives an empty list.